When a refresh or first load of the pickup list comes back empty, the screen keeps showing the old entries because the view never gets told to update. A first-page result should always replace the list, even when empty. An empty later page should still change nothing.

Today `onNext` in `PickupListPrerenter` only acts when the result is non-null, its list is non-null, and the list has more than zero items. After that it calls `showContent` for page 1 (`mPageNumber < 2`) or `moreLoad` for later pages. So an empty page 1 falls through without calling anything, and whatever the view showed before stays on screen. That is wrong after a refresh that removes every pickup. I'll keep the null checks on the bean and its list and drop the size requirement from the outer condition. That way page 1 always reaches `showContent`, even with an empty list. For later pages I'm moving the size check onto the `moreLoad` branch only, because appending nothing is pointless, and that keeps the existing "no view call" behaviour for them.

The view's `showContent` probably needs to handle an empty list, for example by clearing the adapter or showing an empty state. That still needs a look in the view implementation. A test should check three cases: page 1 with an empty list calls `showContent` with that empty list, a later empty page calls neither method, and a null list still calls nothing.